The size comparison in FindAppActivity's process sorter stores its result in a variable named `i1`, which says nothing about what it holds. Give it a descriptive name so the comparator reads clearly. Sorting behaviour must stay exactly the same.

Today `compareProcesses` compares two `AndroidAppProcess` objects by `statm().getSize()`. It returns 1, -1 or 0 when both are non-null. If statm throws an IOException, it prints the stack trace and treats p1 as larger. It then returns the negation, so larger processes sort first, and it returns 0 if either process is null. The only issue is the local named `i1`, which hides that it holds the size-based ordering before it is negated. I'll rename it to `bySize`. I'm not pulling the logic into a helper or switching to `Long.compare`, because this is meant to be a readability change only.

The comments about equal sizes giving 0 for Timsort consistency, and about the fallback when statm is unreadable, stay as they are. The value computed in each branch and the final `-bySize` are unchanged, so the order cannot change. A test can check that a larger process sorts before a smaller one and that equal sizes compare as 0. Elsewhere in the project, MainActivity gets a similar tidy-up by inlining `getWindow()`.